In the auto-complete text field, touches that only roughly fall near the delete icon still clear the text. This happens when the field is already empty, and when the touch is below the icon in the right-hand area. Only a touch actually on the visible icon should count as a delete tap, so that nearby taps don't unexpectedly wipe input.

Right now isTouchOnDeleteButton only checks that deleteIcon is non-null and that x is at or past getDeleteButtonLeft() and y is at or past getDeleteButtonTop(). Nothing bounds the bottom edge, so any touch in the lower right region qualifies. The text content isn't checked either. An empty field still reacts to taps there, even though there is nothing to delete and the icon is probably not meant to apply. I can't tell from this method alone whether the icon is drawn when the field is empty, so that needs a look. To bound the bottom I need the icon's height. The width of the loaded bitmap is a usable size, assuming the icon is square. So when deleteIcon is assigned I store bitmap.width as a float in mDeleteButtonSize, which also needs a field declaration if none exists.

The new check requires text to be non-null and non-empty, and y to be no greater than the top plus mDeleteButtonSize. I leave the right-hand x bound alone because the left check already assumes the icon sits against paddingEnd. Tests should cover these cases. A tap inside the icon on a non-empty field clears the text. A tap just below the icon, or any tap on an empty field, doesn't. The boundary values top and top plus size are still treated as on the button.